The per-slot long array in SpriteRenderer is called a timestamp array, and the add-entry methods take a "time" parameter. In fact each value is a packed sort key holding x, y, width and height fields, not a time. The misleading name makes the sprite accessors hard to follow and should be fixed.

The accessors spriteX, spriteY, spriteWidth and spriteHeight unpack four 16-bit fields from SpriteRenderer.timestamps[index]. The top field comes from a shift of 48, y from 32 with 5000 subtracted, width from 16, and height from the low bits. Nothing about these values is temporal. They are a packed key, so I am renaming the array to sortKeys and renaming the "time" parameters of addTextEntry, addFilledShape, addArcShape and addShape to sortKey. The accessors in this file and the matching getters in GameCanvas all have to follow the new field name. While I am in here, I am also dropping the redundant (int) cast before (short). Narrowing a long straight to short keeps the same low 16 bits, so negatives beyond 32767 still behave the same.

Any other reader or writer of the old field name probably needs updating too, so I should search the project for every reference. Behaviour should not change at all. A test should pack known values, including a field above 32767 and a y of 10000, and check that the accessors return the same shorts as before: a negative for the large field and 5000 for y.